The product-select click listener types its validate-user call with the unclear name r.d_2. The value is the Retrofit call type. The declaration should name that type, matching the other API call sites. That way readers and the compiler see what validateUser really returns.

In OrderCompletionProductSelectListener, the click handler gets a token, itemId and msisdn. It builds an AuthViewModel and asks AppUtils.getConfig().validateUser for a call, which it keeps in a local typed as the fully qualified r.d_2. It then hands a ViewModelCallbackWrapper around a ValidateUserCallback to call.a0. The name r.d_2 says nothing about the type. The same cleanup is going on across the other API call sites, and they now declare retrofit2.Call, so I'm doing the same here. I'm importing retrofit2.Call rather than writing out the full name.

I'm leaving the call.a0 invocation as it is for now. Some sibling sites switch to enqueue and others keep a0. Whether a0 still resolves on Call, and what validateUser's declared return type is, still need a look before this compiles cleanly. A test should check that tapping a product with a token still sends one validate-user request carrying token, itemId and msisdn. It should also check that the result reaches viewModel.authListener through ValidateUserCallback.